Every ad we load is reported to the mediation SDK as disliked ("mediation_dislike_event") as soon as it arrives, even when the user never touches it. That skews the dislike statistics. The event should fire only when the user actually picks a dislike reason. Separately, re-rendering an ad can fail when the retained close button is added to the new frame.

Right now the onNativeExpressAdLoad path in SeekAd takes the first ad from the list and immediately calls ad.uploadDislikeEvent("mediation_dislike_event"), before even getting the MediationNativeManager. That reports a dislike for every load. The dislike callback, where a reason is chosen, only checks that the fragment manager isn't destroyed and then clears adContainerLayout. I'll move the upload into that callback, after the destroyed check, so it runs only on a real selection and never against a torn-down activity. The same misplaced call exists in MyAd, VideoDetailAd, HistoryAd, VideoDetailBannerAd and SeekBannerAd, so they all get the same fix.

In the render-success path, closeButton is a kept field that gets added to each new frameLayout. On a second render it still has the old frame as its parent, and addView would throw. Before adding it, I'll detach it from whatever parent it has. A test should check two things: loading an ad reports no dislike, and choosing a reason reports exactly one. It should also check that rendering twice doesn't crash.